The application-wide `autoPlay` setting decides whether images are loaded through the adapter's sized loader (Glide) or through xUtils with image options. Its name suggests playback behaviour, which misleads anyone reading or changing image-loading code. It should be named for what it actually controls.

In this fragment, both the downloading branch and the other branch check `TxbappApplication.getInstance().autoPlay`. When it is true they call `adapter.loadSizedImage` on the item's image; otherwise they call `x.image().bind` with `imageOptions`. The comment above the first check already admits the flag only chooses the image loader. The same check recurs across the download, search, common, baby, drawer, mini-player and audio-player screens and in the cache-size helper. So the flag is really an image-loader switch, and I'll rename it to `useGlide` everywhere rather than adding a second flag beside it, which would leave two sources of truth.

The field itself, and anything that sets it, lives in the application class. That class and any other readers still need a look, so that no reference to `autoPlay` remains. If some code really uses it for playback, that code would need its own flag. Behaviour should not change: each branch stays the same. A test should check that with the flag on the sized loader runs, with it off xUtils binding runs, and that the project compiles with no leftover `autoPlay` reads.